On the per-employee comment screen, the loading dialog sometimes stays on screen after the evaluation request finishes. This happens when the result has no evaluation list or the request fails. A failed pull-to-refresh also never ends its animation. A network error that arrives after the fragment is detached can crash. Loading and refresh states should always finish cleanly, whatever the outcome.

Right now `setEva` dismisses `loadDialog` only deep inside the success branch, after a non-null evaluation list has been bound to the views. A null result, a null evaluation list, or the failure branch therefore leaves the dialog showing. I want to move the dismissal to the top of `setEva`, so every outcome of that response closes it. Adding more dismiss calls to each branch is the other option, but that is what went wrong in the first place, and dismissing up front costs nothing. I still need to check whether `loadDialog.dismiss()` tolerates being called when the dialog is not showing.

In the comment-data path, the failure branch clears the list with `evaluateAdapter.setData(null)` but never tells `smartRefreshLayout` the refresh is over. The spinner keeps going, so it should call `finishRefresh(false)`, matching the `finishRefresh(true)` on success.

The `onError` callback also calls `getActivity().getString(...)` without checking. If the fragment has already detached, `getActivity()` returns null and this crashes, so it needs an early return when the activity is null.

Tests should cover four cases: the dialog closes on a null result, the dialog closes on a failure, a failed refresh stops the spinner, and an error delivered after detach does not crash.